The preferences wrapper calls its underlying preferences object through short, unclear method names such as a, b and c. These do not match the libGDX Preferences interface, so the wrapper cannot work against the real library type. It should forward each flush, remove, put and get call to the matching named Preferences method so that stored values persist and read back correctly.

PreferencesWrapper implements our Preferences interface and forwards each call to a held prefs object. Today flush calls prefs.a(), remove calls c, the puts call a with a key and value, and the gets call b. The put overloads and get overloads tell long, String and boolean apart only by argument type, which makes them hard to check. Storage has the same problem: it gets prefs from e_2.a.e and calls a and b. I am moving Storage to Gdx.app.getPreferences with putString, contains, getString and flush, and the wrapper needs to follow suit.

I will keep the wrapper's public methods and return values as they are: flush still returns true, and the put methods and remove still return this. Only the delegation target changes, to flush, remove, putLong, getLong, putString, getString, putBoolean and getBoolean. The field's declared type probably needs a look so it resolves to com.badlogic.gdx.Preferences. A Robolectric test should round-trip values through storage: the fresh-install defaults, a save followed by a reload, and older stored JSON that gains a group and is saved again with it.